In the product log adapter's child view, the ImageView that shows the day or night icon is held in a local variable named customer_log_list_child_img. That name looks copied from the customer log adapter and misleads readers. It should be renamed to match its view ID and the product-log naming.

In getChildView, the ImageView comes from R.id.product_log_list_child_img. It is stored in a local called customer_log_list_child_img, while its sibling TextView is product_log_list_child_time. The name probably came along when this adapter was modelled on a customer log adapter. Anyone reading the hour check may think the code touches a customer view. That check uses yewan when hour > 18 or hour < 8, and yewan1 otherwise.

The fix is a plain rename to product_log_list_child_img, applied at the declaration and at both setImageResource calls. The variable is local to the method, so nothing outside the file needs to change. Behaviour stays identical: the same view ID, the same drawables, the same bounds. No new test is needed beyond confirming the file still compiles. A check of the day and night image choice for times like 7, 8, 18 and 19 o'clock would still apply.